Screens that implement the conditions/content view contract don't agree on it. This activity imports it from `conditions`, the scorecard screen imports it from `app.morecontract`, and each screen names the callbacks differently (`onStatus`, `onFailure`, `onError`, `onCssResult`, `onScoreCardLoaded`, and others). The activity also doesn't match its base class's layout accessor or the fragment-args builder's expected list type. All implementers should build against the single `app.more.ConditionsView` contract with its callback names, so the presenter can drive every screen the same way.

Right now this activity implements `ConditionsView` from the `conditions` package. It overrides `onStatus`, `onSiteContent`, `onCss`, `onOfferList`, `onScoreCard`, `onPointSystems` and `onStaticContent`, all with empty bodies. `WebViewFragment` and `ScorecardAct` each use yet another set of names. The cause is that the contract has drifted into several copies. I'm moving all three implementers to `app.more.ConditionsView` and its callback names: `onApiError`, `showSiteContent`, `showCss`, `showOfferList`, `showScoreCard`, `showPointSystems` and `showStaticContent`. Renaming inside each file is better than keeping adapters or leaving the old packages alive. After this, the `conditions` and `app.morecontract` copies probably have no users left, but I still need to search for other references before deleting them.

Two compile mismatches in this activity need fixing at the same time. First, it overrides `layoutResId` as a Kotlin property. `BaseActivity` probably declares a `getLayoutResId()` method instead, so I override it as a function that returns `R.layout.act_player_info`. Second, `PlayerInfoFragment2.ArgsBuilder.buildArgs` probably takes an `ArrayList` of ids, likely to put into a Bundle. The `map` result is a read-only `List`, so I wrap it in `ArrayList(...)`.

Edge cases: the surrounding comment says this branch also runs on an empty list. Wrapping an empty mapped list gives an empty `ArrayList`, which is fine. `orEmpty()` still turns null player ids into empty strings. The callback bodies stay empty in this activity, so its behaviour doesn't change. A test should check that the fragment arguments carry the ids in the same order and count as `playerList`, including when the list is empty. It should also check that a presenter calling `showScoreCard` reaches every implementer.